The audio data builder sets the video/audio flag wrongly when the media source list holds more than one recognised entry. Every recognised source overwrites the flag, so whichever comes last in the list decides it. A usb video that is playing can therefore be reported as audio, or an idle video entry can mark radio playback as video. The flag should follow the source that is actually active. The lookup that marks the active source should also not fail when an entry has no type.

In the loop over media sources, each entry gets a state, and then a switch on the trimmed name sets category and type. Every recognised case also calls audio.setIsVideo, with true for usbvideo and false for the rest, whatever that entry's state is. The flag describes what is playing now, so letting the last recognised entry win is the bug. An inactive usbvideo entry after an active fmradio entry makes the tuner look like video. The reverse case also happens.

I want each case to set the flag only when its state is "A". I keep the switch as it is and just guard each setIsVideo call. That is less churn than finding the active entry first and setting the flag afterwards. It also keeps the per-name mapping in one place. If no recognised entry is active, the flag keeps whatever value it had before. That follows from the change, and I should check what the default is. Unrecognised names still get only their state, as before. I write the test as state.equals("A") and not the reverse form. That assumes state is never null at this point, which the earlier assignment probably guarantees, but I should confirm it.

Further down, a loop marks as active the first source whose type equals audio.getType(). Unrecognised entries never get a type, so source.getType() can be null there and the call would throw. I add a null check before the comparison. The dashboard presenter compares src.getType() against "vr", "PDC", "RVC" and "PDC_wave" in the same way, so it needs constant-first comparisons too. Tests should cover an active fmradio entry followed by an inactive usbvideo entry (expect not video), the reverse order (expect video), and a list with an unrecognised name reaching the type-matching loop without a crash.